Composable code across the app goes through small one-off helper objects such as LayerModifiers.withLayer and ApplierErrors.invalidApplier instead of the standard Compose modifier extensions and a plain error call. That makes the UI code harder to read and keep up. Callers should use the idiomatic Compose APIs directly, with no change in behavior.

Right now FloatStateContent builds its layer modifier by passing Modifier.Companion and a remembered StateLambda, cast to a raw Function1, into LayerModifiers.withLayer. When the composer has no applier, it calls ApplierErrors.invalidApplier before startReusableNode. The other composables do the same kind of thing with different helpers: ModifierTags.tag, SemanticsModifiers.semantics, LayoutModifiers.chain, FillModifier, and other invalidApplier wrappers. I want to replace them with the real extensions. The layer helper becomes Modifier.Companion.graphicsLayer, with the lambda cast to GraphicsLayerScope.() -> Unit, which needs the graphicsLayer and GraphicsLayerScope imports. The applier failure becomes error("Invalid applier").

The null-applier check still has to come before the node is started. error throws, so nothing after it runs. Where a trailing throw NullPointerException follows, it can no longer be reached, but it does no harm. I still need to check what message the old helpers threw, so I know whether tests match on that text. A test should confirm that the remembered layer lambda is still applied and that a missing applier still throws before startReusableNode.